The application object has no reliable way to tell whether any of our screens currently exists, or whether one is in the foreground. Code that depends on that, such as deciding how to handle something that arrives while the app is open versus in the background, cannot make a correct decision. Every screen built on the shared action-bar base activity should report its lifecycle to the application automatically, so no individual screen has to remember to. The four info/retry dialog helpers in that base class should keep exactly their current behaviour.

Today `WikiQuizActionBarActivity` handles the theme and the progress dialog and offers a set of dialog helpers, but it says nothing to the application about its own lifecycle. `onDestroy` only hides the current progress dialog before calling super, and the class does not override `onResume` or `onPause`. Nothing central therefore knows how many of our activities are alive or whether one is resumed. Because every screen extends this base class, it is the one place where a hook covers them all.

My plan is to have the base class call into `WikiQuizApplication.getInstance()` at four points: on create, resume, pause and destroy. The application can then keep its own count or flag. I put each call after the matching super call, so the activity has finished that lifecycle step before the application hears about it. In `onDestroy` that also means the progress dialog is already hidden. I prefer this over registering `ActivityLifecycleCallbacks` on the application. That would also pick up activities outside our hierarchy, such as third-party login screens, and it would put the behaviour somewhere other than where our screens already share code. The application-side methods still need to be written, and I need to check that `getInstance()` is set before the first `onCreate` runs. It probably is, since it is set up when the application starts.

While I am in this class I also want to clean up the dialog helpers. `showInfoDialog`, `showInfoDialogCloseActivity`, `showInfoDialogCloseActivityAndRetry` and `showInfoDialogCancelAndRetry` each repeat the same block. Each posts to the UI thread, returns early if the activity is finishing, then builds an `AlertDialog` with a title and a message. They differ only in whether the dialog can be cancelled, the two button texts, and the two listeners. I will move that block into one private static helper that takes those values. The "finish the activity" click listener that two of them build inline becomes a small factory. The public and protected signatures stay as they are, so subclasses are not affected.

The risk is changing behaviour by accident. The plain info dialog never called `setCancelable`, so it used the builder's default, which allows cancelling. I will pass true for it so back and outside taps still dismiss it. The other three set cancelable to false and keep that. For the two dialogs that never had a negative button, I pass null text. I believe the alert controller only shows a button when its text is non-empty, so no extra button should appear, but I want a test to confirm that rather than rely on memory. The retry-and-cancel variant used to pass a null listener to its negative button, and it still does, so Cancel only dismisses the dialog. The close-and-retry variant keeps finishing the activity on Cancel. The info-and-close variant keeps finishing it on Accept.

Other code should not need to change for the dialogs, because callers go through the same method names. The tests that read dialog text need another look, for example the world-code flow that now also checks the maintenance message. Those tests should keep passing against the same strings.

The tests should cover several things. Each helper still shows the expected title, message and buttons. The plain info dialog can still be cancelled and the others cannot. Accept on the info-and-close variant, and Cancel on the close-and-retry variant, finish the activity. Cancel on the cancel-and-retry variant does not. For the new hooks, a test should start and stop a screen and check that the application sees an activity as resumed between resume and pause, and as gone after destroy.